Nothing in the cart tests checks that tapping a line item's picture opens that product's detail page. If the link breaks, or the page opens with the wrong identifier, such as the variant's id instead of the product's, shoppers land on the wrong page or an empty one, and no test fails. We want this behaviour covered so a regression is caught.

The cart tests already drive the real screen. They add items through `addToCart`, open the cart with `openCart`, and inspect `rvCartList`. They also read the next launched activity through `nextStartedIntent`, as the checkout and region tests do. Tapping an item's image is not exercised anywhere. Since no production code is changing, I'm treating the cart adapter's click handling as the thing to pin. I still need to confirm that it does wire `R.id.imageView` to launch `GoodsDetailActivity`.

The test adds item "1011" with quantity 1 and takes the view holder at adapter position 0. It clicks `imageView` and then asserts two things about the next started intent. Its component class name must be `GoodsDetailActivity`, and its "id" extra must be "101". The second assertion matters most. The id added to the cart differs from the id the detail page receives, probably because one is a SKU and the other its parent product. That mismatch is exactly the mistake the test should catch. Comparing class names keeps the check independent of how the intent is built. The only production import needed is `GoodsDetailActivity`.